This adapter, which shows either tickets or shop search results depending on the constructor used, still lacks the androidx RecyclerView, data-binding and font-loading imports. The sibling adapters now rely on these. It should compile and behave like them.

The file's imports today cover only the Android view classes, the ThumbnailBinding binding, AppDatabase, Ticket, MultiClickListener and ShopSearchResultHandler, plus a few java.util types. Nothing from androidx is imported. The neighbouring adapters, such as SelectableListAdapter and VoiceListAdapter, are moving from the unclear d2.D_2 base to RecyclerView.Adapter. They also swap I.k.a for ResourcesCompat.getFont and Z.d_2.b for DataBindingUtil.inflate. This adapter probably follows the same pattern in its body, so it needs RecyclerView, DataBindingUtil and ResourcesCompat in scope.

I could write fully qualified names at each use instead. Plain imports match how the sibling files read, so I'll use those. While I'm in the import block I'll also drop the blank lines that split the groups; this is purely cosmetic. Whether every method override and cast in the body is converted to the RecyclerView names still needs a check. Any import that ends up unused would only trigger a warning. A test should show that the file compiles and that both list kinds inflate their rows and apply their fonts as before.